FetchVerificationOrderGuidQuery cannot be built against the Apollo GraphQL runtime the project uses. It imports short packages such as k6 and m6, and it overrides and calls single-letter methods like a(), e(), h(), g() and i(), none of which match the library's real API. The class needs to compile against Apollo's public and internal API under their real names. It should also offer the standard ways to parse a response and compose a request body, as the sibling operations being brought in line do, so it can be used like any other Apollo query.

Right now the query class leans on types from k6 and m6: Operation, Query, ResponseField, ScalarTypeAdapters, plus the marshaller, reader and composer helpers. Its overrides carry opaque names. The operation id comes from a(), the data wrapper is e(), the mapper entry point is a(reader), and the variables marshaller is a(writer) with g and h calls inside. Static helpers are reached the same way: OperationRequestBodyComposer.a, QueryDocumentMinifier.a, and ResponseField.h, .g, .i and .b. The sibling operations, GetChannelsQuery, CreateChannelMutation and GetTeamMemberQuery, are moving to com.apollographql.apollo.api and its internal package with the real method names. This query has to follow, or it won't compile and can't share the same client.

The core of the work is a name-for-name mapping, matched on argument shape. a() returning the hash becomes operationId(), and e(data) becomes wrapData. The mapper's a(reader) becomes map, and the marshaller's a(writer) becomes marshal. Inside marshal, g writes the two Boolean flags, so it maps to writeBoolean. h takes a name, a FieldDataType and a value, so it maps to writeCustom. For ResponseField, h builds the object fields loan and user_loan_app, g builds the verification_orders list, i builds __typename, and b builds the guid field with FieldDataType.ID, so they map to forObject, forList, forString and forCustomType. The list writer's c inside the marshaller closures becomes writeList. The composer and minifier calls become compose and minify.

I'll keep the scope tight. Some calls in the marshallers have no clear counterpart from the context: it.b and it.c on the response writer, and ResponseField.Condition.a. I'll leave those for a separate look rather than guess. The operation hash, the query text, the "1" limit and the "created_at DESC" order all stay exactly as they are. The hash must keep matching the document, so I won't touch either.

The Apollo Operation interface in this version probably also declares parse overloads and a shorter composeRequestBody. I'll add the full set as one-liners, following the pattern the sibling files adopt. parse from a BufferedSource delegates to SimpleOperationResponseParser. parse from a ByteString wraps the bytes in a Buffer. The single-argument forms use ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls compose with autoPersist false and withQueryDocument true, and the no-argument form uses the default adapters. I'd rather write these out explicitly than rely on interface defaults. That way this class behaves the same as its siblings whether or not the library supplies bodies. It also needs new imports for SimpleOperationResponseParser, Buffer and BufferedSource.

On edge cases: ownerGuid still goes through the ID scalar adapter, so the declared ID! variable gets encoded consistently. The existing comment explains that choice, and I'll keep it. Data stays both the raw and the wrapped type, so wrapData is still an identity function. Equality and toString still cover only the three inputs. Other generated operations that are not yet converted will need the same treatment, and FieldDataType probably has to implement Apollo's custom-type interface for forCustomType and writeCustom to accept it. That part still needs checking.

A test should pin down a few things. The variables marshaller should emit isLoan, isLoanApp and ownerGuid with the right types. operationId() should return the unchanged hash. The request body should include the minified document when composed with the default arguments. Parsing a sample response should yield the newest verification_orders guid under both the loan branch and the user_loan_app branch, plus an empty or null result when the owner has no order.